The scroll-animation code still talks to the scroll receiver through the opaque type y0_2 and its unclear method a, instead of Compose's ScrollScope and scrollBy. That makes the step-and-cancel logic hard to read and check. It should be written against the real scroll API, with the same behaviour.

In LayoutCallbacks, one branch takes a scroll state (f_2), a receiver and a Job. It scales delta by a direction of 1 or -1 depending on the state's f flag and passes that to the receiver. It multiplies the result back by the direction to get consumed, and cancels the Job when abs(consumed) is less than abs(delta). The receiver is cast to y0_2 and its a method is called. That method is doing ScrollScope.scrollBy's job, so I will cast to ScrollScope and call scrollBy. The sign handling and the cancellation comparison stay exactly as they are.

The casts have to agree across files. ScrollMutateContinuation builds LayoutCallbacks with its receiver, so its invoke needs to take a ScrollScope. DispatchingLambda kind 2 casts captured to y0_2 and has to move to ScrollScope too. Any remaining y0_2 users probably still need a look. A test should check that a partially consumed step, for example delta 10 with f false where scrollBy(-10) returns -6, cancels the Job with the same message. It should also check that a fully consumed step leaves the Job running.